The Locatel TV message classes still accept the old transaction type and the old transaction-id manager. The project now uses a renamed transaction type and hands out transaction ids from its project object. Messages must build against these types and keep their current behaviour.

Today `Message` has three entry points that depend on the old types. `Message(Transaction)` copies the verb, transaction id and body from a parsed transaction. `Message(String, TransactionIdManager)` keeps the verb unpadded, unlike `Message(String)`, which right-pads to four characters, and takes the id from the manager. `setTransactionId(TransactionIdManager)` pulls a fresh id. Only the parameter types need to move to `TvTransaction` and `Project`, since both still expose the same accessors (`verb()`, `transactionId()`, `body()`). I won't add overloads or adapters for the old types. That would leave two parallel paths once the codebase has moved on. I'll keep the `tridManager` parameter name to limit churn, even though it now reads oddly.

Every subclass changes the same way: its imports and the constructors taking a transaction or an id source. That covers `StatusMessage`, `CheckInMessage`, `CheckOutMessage`, `MoveMessage`, `ErrorMessage` and `InfoMessage`. Other callers probably still need a look. Tests should pin down that a message built from a transaction keeps verb, id and body. They should also check that the two-argument constructor does not pad the verb, and that `setTransactionId` takes the project's id.